The screens' helper for taps, colours and patient icons now hands out the shared initials drawable from the core UI package, both as its immediate return value and in its photo-loaded callback. The base activity that draws the patient icon in the action bar and toolbar still expects the library's own `ActionBarIcon` type, so it no longer fits the helper. I want the activity to take whatever icon type the helper provides. The action bar and toolbar should keep showing the patient icon at once and update it when the photo arrives, without a separate icon type in the library.

Right now the activity's icon code declares its locals as `ActionBarIcon`. This covers the value returned by `ClickTracker.loadIcon` when an explicit icon is given, and the value from `ClickTracker.loadPersonIcon` for a person cast to `Person`. The toolbar setup also calls `loadPersonIcon` for the current patient and passes `drawable -> setToolbarIcon(drawable)` as the callback. `setToolbarIcon` itself takes an `ActionBarIcon`.

The helper's callback interface now delivers an `InitialsDrawable`, and its loaders return that type too. So every declaration on this side has to follow. The lambda matters most, because its parameter type is inferred from the callback and then handed to `setToolbarIcon`. If that method keeps the old parameter type, the lambda won't compile.

I could keep `ActionBarIcon` alive as a subclass or wrapper, or cast at each call site, to avoid touching this file. I'd rather not. The point is to stop having a separate library icon type, and casts would only hide mismatches. The cleanest fix is to switch the local types and the `setToolbarIcon` parameter to `InitialsDrawable`, import it from the core UI package, and drop the `ActionBarIcon` import.

Behaviour otherwise stays put. `setImageDrawable` accepts any `Drawable`, so both `actionBarIcon` and the nullable `toolbarIcon` are set the same way. The `toolbarIcon != null` guard in the callbacks remains, and the toolbar icon is still hidden with `View.GONE` until `updateActionBarIcon` shows it.

Whether anything else in the project still refers to `ActionBarIcon` needs a look before the class can go. Other screens are moving to the helper's renamed calls, `trackClick` and `getActionBarBackground`, so those follow separately.

A test should check three things:
- The placeholder returned by the loader is set on the toolbar right away.
- The callback replaces it on both the action bar view and the toolbar when a photo loads.
- A missing toolbar does not break the callback.